The message classes call shared wire-format helpers through opaque names such as arp.a and arp.a_8. Readers can't tell that one counts the elements in a run of a repeated field and the other is a shared empty string array. Rename them to descriptive names everywhere they are used, with no change in parsing behaviour.

In SettingsMessage, the tags field starts out as arp.a_8, which appears to be a shared empty String array. The repeated cases 34 (items) and 50 (tags) call arp.a(input, tag) to size the new array. The surrounding comments already say what that call must return: the number of consecutive entries with that tag in the current run, which gets added onto any entries already held. The helpers work correctly. Only their names are opaque, and the same calls sit in SessionRecord, RecordBundle, EnvelopeMessage and DeviceSnapshot. DeviceSnapshot also uses ark.a_3 as a lazy-init lock and ark.a for comparing arrays.

I'm renaming the helpers where they are defined rather than wrapping them or adding comments at each call site. That way every caller picks up the clearer name and there is one definition to maintain. Each call site has to change together with it, including files I haven't opened yet, or the build breaks.

Behaviour must stay the same. A test should still show that two existing entries followed by a run of three parsed entries leave five. It should also show that a freshly constructed message still has an empty, non-null tags array.